The listener on the solar date picker is named CalendarDateListener3. The name is meaningless and does not say which screen it serves. It should get a descriptive name that ties it to the calendar detail screen. Picker behaviour must not change, so readers can find and understand it.

In CalendarDetailActivity, showPicker builds the solar date picker and passes an instance of CalendarDateListener3, constructed with the activity, to setTimeSelectChangeListener. That listener is a Kotlin class implementing DateSelectionListener. Its onDateSelected compares the chosen date's time with a value read through LocalData and sets activity.canSelect to false when the date is later. The "3" suffix is unclear and gives no hint that the class belongs to the detail activity. I am renaming it to CalendarDetailDateListener so it is named after the screen it serves.

The rename moves the Kotlin file and keeps the constructor and body unchanged. In the activity I update the import, the constructor call and the doc comment on showPicker that names the listener. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the picker still toggles canSelect for dates after the stored limit.